In MenuTuto, the variable holding the banner's entry animation is called scaleX, but the animation keeps the X scale at 1 and grows the Y scale from 0.05 to 1. The misleading name should be fixed to match what it animates, consistent with MenuPause, so readers aren't confused.

The tutorial menu sets bandeau2 to a scale of (1, 0.05f). It then builds a ScaleModifier over 0.3 seconds with arguments 1, 1 for the X range and 0.05f, 1 for the Y range, so the banner grows vertically only. The local is named scaleX, which suggests a horizontal stretch. Someone tuning this later could easily edit the wrong pair of arguments. MenuPause has the same block and is getting the same fix, along with a clearer name for its banner's top edge, so the two menus should end up using the same name.

I am renaming the local to scaleY everywhere it is used: at construction, in setRemoveWhenFinished(false), and in addShapeModifier. Nothing else changes. The arguments, the listener, and the addEntity call stay exactly as they are, so behaviour is the same and no new test is needed beyond checking that it compiles. The variable is a method local, so no other code can refer to it.